The CKC lookup in the job test and the API example passes the CKC id first and the channel id second. That does not match the channel-first order the session's getCKC lookup expects. The calls should follow that order so they find the intended CKC.

The test creates a channel and a CKC, then reads them back through a session. It calls getCKC(ckc.getId(), channelId) and checks that the first filter key's fixed value is "L1". The example makes the same call with ckc.getId() first and channel.getId() second. The lookup's parameters are meant to go channel first and CKC second, parent before child, which is probably also how the API is being settled. With the ids swapped, the call asks for a CKC under the wrong channel. It probably returns null or the wrong object, so the test fails or passes for the wrong reason.

I swap the arguments at both call sites rather than adding a second overload. Both parameters are plain ids, so an overload could not tell the two orders apart and would hide the same mistake. Any other caller of getCKC in the project still needs checking for the old order. The assertion should stay as it is: the CKC found by channel id and CKC id must return the "L1" fixed value. That confirms a real round trip, not a null.